The settings test for LDAP servers checks that directory entries appear in the address picker, and it does so through a helper that opens the picker directly. It should instead prove that a server added in the settings feeds the start-call screen a user actually reaches: going back from settings, tapping the new-call button and searching. That journey is what matters, and the test should fail if LDAP entries stop showing up there.

Today the test anLdapServerAddedInTheSettingsGivesItsEntriesToTheAddressPicker sets up a fake LDAP directory on FarSide with a "Dave Directory" entry, adds the server through the settings, and waits until the settings list shows it. It then calls showAddressPicker on the activity, types "dave" into that picker's search_bar and reads its contacts_list adapter. That checks a picker opened by a helper, not the screen a user gets to when starting a call. I want the test to walk the real route: tap back from the current settings screen, settle, tap new_call on the activity, settle again, then type into the search_bar found on the activity and read contacts_and_suggestions_list. Since the adapter there is the same ConversationsContactsAndSuggestionsListAdapter, the existing assertion on name and sipUri can stay as it is.

I rename the test to say start call rather than address picker, and I drop the showAddressPicker import because nothing here uses it anymore. Whether other tests still use the helper needs a look. One risk is that findViewById on the activity could return a search_bar from a different fragment. I count on settle(rounds = 2) after each click to leave the start-call screen in front. The waitUntil on the adapter still covers the LDAP search finishing asynchronously.